When this store-list view is rebound to a different CMS module while a page request is still in flight, the late response is still applied. Items or errors from the old module can then show up in the new one, even though setDatas clears the list and resets paging first. Responses and errors from a request that belongs to an earlier setDatas call should be ignored, so each module shows only its own pages. Separately, the header-based item spacing should rely on the adapter's own header count instead of inspecting the header layout directly.

Right now setDatas stores the new module bean, clears the adapter's data and resets paging before the first request. The request method reads mCmsModuleBean and nextPageNo and passes an anonymous BaseCallback to CmsManageApi.getCmsStorePatternData. In onSuccess and onError the only guard is getContext() == null. So if a request for module A is still pending when setDatas switches to module B, A's response arrives, passes the context check, and is merged into B's freshly cleared list. Any paging state it updates is A's too. An error from A can likewise be reported as if it came from B.

I want a cheap generation marker. I'll add an int field that setDatas increments. Each request captures its value in a final local before the API call, and both callbacks return early when the captured value differs from the field. I considered comparing the captured mCmsModuleBean reference instead, but the same bean object could be passed again to force a refresh, so identity would wrongly accept an old response. A counter avoids that. Cancelling the network call would be cleaner, but I don't know whether BaseCallback or the API exposes cancellation, and that still needs checking. The counter works regardless. All of this probably runs on the main thread, so a plain int should be enough without volatile. That is worth confirming for how the callbacks are dispatched.

Edge cases: a load-more request inside the same batch must still be accepted. Because the counter only changes in setDatas, paging within one module is unaffected. Wraparound of the int is not a practical concern. The existing context check stays as it is.

For the spacing decoration, getItemOffsets currently reads getHeaderLayout() and counts its children. I'll switch to getHeaderLayoutCount() from the adapter, which expresses the intent directly and probably covers a missing header layout. I should confirm that its semantics match the child count.

A test should call setDatas, trigger a request, call setDatas again before that request completes, then deliver the first response and an error. It should check that the adapter data and the finish listener are untouched, and that a response from the current batch is still applied.